The player text renderer builds its modifier chains from `b0.l_2.a`. The name is unclear, and it does not say that it is the empty starting modifier. Related composables are being moved to the public Compose and Kotlin names, for example `Modifier.Companion` and `Unit.INSTANCE`. This file should follow them so a reader can see that each chain starts from the plain empty modifier. Both variants, realName in titleSmall and the character name in bodySmall, must still render exactly as they do now.

In `TextLambda.invoke`, variant 0 builds its modifier by starting from `b0.l_2.a` and applying `d_2.d(..., 1.0f)`, then `a_2.k(...)`, then `a_2.j(...)`. It passes the result to `l1_2.b` with the titleSmall style from the composition local. The default variant also starts from `b0.l_2.a`, applies `d_2.d` with 0.75f and then with 1.0f, and finishes with `a_2.j`. It is used with bodySmall. Both variants already return `Unit.INSTANCE`. The only piece here that the sibling files replace is the root of each chain. In the sibling files the same `b0.l_2.a` sits where `Modifier.Companion` belongs, and those files are being changed to use it. So I treat `b0.l_2.a` as the empty modifier and replace it with `Modifier.Companion`, adding the `androidx.compose.ui.Modifier` import.

I could wrap `b0.l_2.a` in a local variable with a clear name. That would still depend on the unclear symbol, and it would differ from how the other lambdas are written. Using the public companion directly is simpler. I leave the other helpers (`d_2.d`, `a_2.k`, `a_2.j`, `l1_2.b`) and the numeric arguments and flag ints unchanged. Renaming those is a separate job, and any change to a flag could alter how the composable skips or which defaults it uses. The other files in this sweep are replacing `serialization.meta.B_2.a` with `Unit.INSTANCE` and `P.d_2.V` with `RecomposeScopeImplKt.updateChangedFlags`. This file needs neither.

I still need to confirm that `b0.l_2.a` really is `Modifier.Companion` and not a modifier that already has something applied. If it is the companion, the rendered output does not change. A screenshot or semantics test of both variants should pin that down: the realName text in titleSmall at full width with padding 10 and 12, and the character name in bodySmall with the 0.75 then 1.0 fill, in both cases limited to the same line limits.